The pager-based layouts in this app are cluttered with redundant explicit casts. The job layout (CpMainJobLayout) wraps an adapter in a PagerAdapter cast, a page listener in a ViewPager.OnPageChangeListener cast, a TranslateAnimation in an Animation cast, and an anonymous click listener in a View.OnClickListener cast. None of these casts changes any type. They also keep imports alive that nothing else uses. The search and CV layouts follow the same pattern. The code should read like ordinary hand-written Java, with the same behaviour and none of this noise, so that it is easier to review and maintain.

Today CpMainJobLayout sets up its ViewPager by passing `(PagerAdapter)(new AdapterViewPager(viewList))` to setAdapter and `(ViewPager.OnPageChangeListener)(new TabPageChangeListener())` to addOnPageChangeListener. In the page-change handler it calls `cursorView.startAnimation((android.view.animation.Animation) animation)` even though `animation` is a TranslateAnimation. getClickListener returns an anonymous View.OnClickListener wrapped in a cast to that same type. Each of these is an upcast, or a cast to the type the expression already has, so the compiler would accept the bare expression. As far as I can tell, the only reason the PagerAdapter and Animation imports exist is these casts.

So I drop the casts and let assignment conversion handle them. This relies on a few things. AdapterViewPager has to extend PagerAdapter, which it must already do, or the cast would not compile as an upcast. TabPageChangeListener has to implement ViewPager.OnPageChangeListener, and TranslateAnimation is an Animation. One alternative is to keep the casts and add a suppression comment, but that only preserves noise. Another is to introduce typed local variables, which adds lines for no gain.

Once the casts are gone I remove the PagerAdapter and Animation imports. I still need to check that nothing else in the file refers to those simple names. If something does, the compiler will tell me at once. The TranslateAnimation, ViewPager and View imports stay because the code still uses them. In getClickListener the closing `});` becomes `};`, since the wrapping parenthesis goes away. I am not touching the Intrinsics.throwNpe null check or the integer-division comment about tab width.

The same cleanup goes into CpMainSearchLayout and CpMainCvLayout so the three layouts stay consistent. In the CV layout there is also a raw `(List)pages` cast, which lets the java.util.List import go. That one deserves a check that AdapterViewPager's constructor parameter type accepts `pages` as declared. There is no new behaviour to test. The meaningful checks are that the module compiles without unused-import warnings, and that a quick run shows each tab switch still slides the cursor and recolours the titles.